When a picture or video upload fails while posting a moment, the post screen gives no feedback. The loading indicator can stay up, nothing is posted, and the user cannot tell whether anything happened. This also covers the case where a picked picture has been removed from the device before posting. What is wanted: any failed upload ends the loading and shows the user a "failed, please upload again" message. The user stays on the post screen and can tap Post again to retry.

Both upload paths in PushCircleActivity pass a callback whose onFinish quietly returns in two cases: when fields is null or empty, and when its size differs from listPath.size. In both cases nothing is posted. The onError callbacks only call LogUtils.e. So when an upload fails, or finishes with a missing or mismatched list, no one calls hideLoading or tells the user. The screen presumably stays in its loading state, and the user gets no hint that they should retry.

I want one failure route. Both onError implementations will call hideLoading and then showMessage with the existing failed_please_upload_again string from com.mp.imarry.icon.R. The two early returns in onFinish will become `return onError(-1, null)`, so an empty result and a count mismatch are handled exactly like a reported failure. The log line stays as it is. I could duplicate the hide-and-message calls inside onFinish instead, but that would be a second copy in each callback. Routing through onError keeps the behaviour the same whichever way the upload fails. The -1 code and null message only matter for the log. The successful branch, which maps each URL back with FileUtil.getIndexFromUrl, is untouched. The fix has to go into both callbacks, the one inside the first branch and the one further down the file. Otherwise the gap remains for one of them.

The test should pick a picture and then move the file away before tapping Post. It should assert that the latest toast equals failed_please_upload_again and that the current activity is still PushCircleActivity. Then it restores the file and taps Post again, and checks that the moment reaches the backend with a cos/ URL. That proves a retry after the failure works.